In the client rule dialog, when I add a new rule after editing existing ones, then set its condition and add a true action, the returned rules do not reliably end up with that condition and action on the new rule. Each new rule should keep its own condition and actions, and the existing rules should keep theirs.

The existing test only edits rules that are already there. It selects row 1 of entryentity, checks that row 0 of trueentryentity has trueruleid HideFieldAction, clicks btnok, and then checks the condition of rule 0 and the actions of rule 1 in the return data. Nothing covers adding a rule and then setting its condition and action through the predescription and trueadd callbacks. My guess is that the plugin writes those callback results to whichever rule row it last tracked, not to the row just created by advcontoolbarap/add. It could also be dropping the new row's action entries when it builds the return value. Other files need changing to fix this, and I still need to look at how the plugin picks the current rule row after an add.

I'll extend this same test and not write a new one. Keeping the earlier steps means it also checks that the new rule leaves the existing rules untouched. The sequence is: add a rule, return a condition of g('org') == null, then add a LockFieldAction on saleorg. The test then asserts that rule 2 carries that condition and has actions of exactly ["lockf('saleorg')"]. It also keeps the existing assertions that rule 0's condition and rule 1's hidef action are unchanged.